This layout helper class does not build against the public Jetpack Compose runtime and UI libraries. Its alignment parameters, return types and composition-local map use type names that resolve to nothing usable. Several composer calls use the wrong argument order, a wrong arity, or a field where the API offers a getter. Callers elsewhere now pass and expect the standard Compose `Alignment`, so the helpers have to accept and return that type. The class should compile cleanly against the real Compose API. Placement, alignment mapping and skip-on-unchanged recomposition must behave exactly as they do now.

Right now `applyNodePlacement` reads the node's layout data, uses its alignment when the data is an `AlignmentData`, and falls back to `defaultAlignment` otherwise. `getMapper` looks the token up in `enabledColors` or `disabledColors`, depending on `isM3`, and builds a fresh `AlignedMeasurePolicy` when the token isn't in the table. The composable body skips to the group end unless the composer says it should execute. The trouble is the types. `Alignment22` and `Alignment2` are unclear names that don't match anything in Compose, and the local map is typed as an odd internal-looking class rather than `CompositionLocalMap`. `LayoutInfo` isn't imported either. I'll switch all of these to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.LayoutInfo` and `androidx.compose.runtime.CompositionLocalMap`, and add the imports. The other option would be to keep the two alignment names as local aliases or wrappers. That would leave this class incompatible with callers such as the lambda classes, which already hold the result of `getMapper` as an `Alignment`.

The composer calls need the same treatment. `shouldExecute` currently receives the int force bit first and the boolean "changed" condition second. I'll pass the boolean first and the int second. The expressions stay the same, `($changed & 3) != 2` and `$changed & 1`, so the skip decision doesn't change: the body is skipped only when the low two bits equal 2 and the force bit is clear. The same swap appears in the other files, which keeps the whole codebase consistent. Reading `inserting` as a field becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`. The pairing of node creation with the end call stays as it is, and so do the `createNode`/`useNode` branches.

There are a few places where the new types could bite. In `getMapper`, the value taken from the map is cast to `Alignment`, and the fallback `AlignedMeasurePolicy` is assigned to a variable of that type. I still need to check that `AlignedMeasurePolicy` actually is an `Alignment`, and that the table values are too, or the cast will fail at runtime. I also need to check that the `alignment` field of `AlignmentData` is typed as `Alignment`, and that whatever `applyNodePlacement` hands the alignment to further down accepts the new type. Tokens that aren't in the table should keep producing an uncached policy on every call. I'm not changing that.

A test should first confirm the class compiles against the real libraries. After that it should check four things. `getMapper` returns the cached instance for a token in each table. It returns a new, distinct instance on each call for a token missing from the table. `applyNodePlacement` uses `defaultAlignment` when the layout data is null or not an `AlignmentData`. Finally, a small matrix over `$changed` values should show that only low bits equal to 2 with bit 0 clear cause `skipToGroupEnd`.